The studios selection screen has fallen behind the rest of the studios feature. Its view model still uses the old request helper, the old city-id lookup, the old retry constant name and the old field names of the favorite-click event, while the base view model, network service and sibling view models have moved on. As a result it no longer lines up with them. The "has discount" option is probably also being sent to the service as a "new studios" flag. The screen should behave as before, with the discount filter actually applied and favorites toggling and rolling back as they do now.

Right now `StudiosSelectionViewModel` builds each call through `performRequest`, using `request`, `onStart` and `catchBlock` blocks. It gets the city through a free `getCityId(userProfileStorage.getUserInfo())` and sizes pages with `PaymentConfig.maxRetries`. It reads `favorite` and `name` off `HomeViewModel.StudioFavoriteClick`. The sibling view models (map, event schedule, geo-point filter, studios list) now use `tryCatchViewStateFlow`, `getUserInfo().getCityId()` and `PaymentConfig.ERROR_MESSAGE`. This file has to follow the same conventions, or it stays the odd one out next to the rest of the feature.

The request itself needs the most care. The discount flag currently goes into `getStudios` as `withNewStudios = if (hasDiscount) 1 else null`, with `airDirection = null` next to it. That looks like the wrong parameter, so a discount-only list probably comes back unfiltered, or filtered by newness instead. I'll pass it as `isDiscount` and drop `airDirection`. I still need to check the service signature to make sure `isDiscount` exists and that the long positional run of nulls still lines up, since the parameter order around those arguments may have changed. The perPage logic stays exactly as it is. With a discount, or with no ids, it uses the retry constant, now `MAX_RETRIES`. Otherwise it uses the number of comma-split ids, where an empty string still counts as one. `currentPage` is only set after `getStudios` returns, so a failed next-page load leaves the page number where it was.

For the favorites, the mapping is one-to-one: `onStart` becomes `preloadAction`, `catchBlock` becomes `errorAction` and `request` becomes `tryAction`. Renaming the blocks by hand is better than wrapping the old helper, which would keep two request styles alive. The optimistic update depends on the new helper running `preloadAction` before `tryAction` and calling `errorAction` with the thrown exception. I need to confirm that in `BaseViewModel`, or `onAddFavoriteError` and `onRemoveFavoriteError` will never put the flag back. `changeFavorite` switches to `toFavorite` and `studioTitle`, and anything else that builds a `StudioFavoriteClick` probably needs the same rename.

Tests should cover these cases. A discount request sends `isDiscount = 1` with perPage set to `MAX_RETRIES`. A request without a discount and with ids "7,12,30" asks for three per page. A request that throws leaves `currentPage` unchanged. A failed add or remove restores the studio's previous favorite state. A successful add still reports `ADD_FAVORITE` with the studio id.